The billing result model depends on a collection of oddly named helper classes from unrelated packages (for example `v0_2.w`, `e_2.r`, `CodeMappings.combineHash`, `StringResolver.createEnumDescriptor`, `EmptySerializers.EMPTY`). It also imports serialization types from non-standard packages. This makes the file hard to read and fragile to build, and other domain-model classes have the same problem. The class should use the standard kotlinx.serialization API and plain Java for its hashCode and toString. Its JSON format, Parcelable behaviour, equality hashing and string output must stay exactly as they are.

Right now `SysazoBillingResult` and its nested `Status` serializer go through several unclear indirections. The status enum descriptor comes from `StringResolver.createEnumDescriptor`, which takes the serial name, the element count of 7 and the first element "PURCHASE" together. The struct encoder is opened with `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`. The optional `backUrl` is gated by `compositeEncoder.B(serialDescriptor)`. The nullable string serializer comes from `CoroutineLauncher.nullable`, and missing fields are reported through `AppUtils.throwOnMissingField`. The serialization types themselves (`Serializable`, `CompositeEncoder`, `GeneratedSerializer` and others) are imported from packages such as `serial`, `encoding` and `serialization` rather than `kotlinx.serialization`.

The fix is to map each of these to the kotlinx.serialization API it clearly stands for. The enum descriptor becomes `new EnumDescriptor(name, 7)`, and "PURCHASE" moves into its own `addElement` call ahead of the existing six, so all seven names are still registered in the same order. The struct opener becomes `encoder.beginStructure(serialDescriptor)`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, empty type parameters become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, ...)`, keeping the `throw null` after it. The `backUrl` gate is the one place where the meaning has to be pinned. The real API is `shouldEncodeElementDefault(descriptor, index)`, and `backUrl` is element 2, so I pass 2 explicitly. I also update the comment above it, which currently refers to "the B check".

I could have kept thin wrapper helpers with better names, but that only moves the indirection. The standard calls are what the plugin itself would emit, and the other domain classes (`FreePass`, `AccountStatusResponse`, `TrainIdentifyResult`) are moving to the same calls. Keeping them consistent matters more than keeping lines short.

For `hashCode` and `toString` I write the arithmetic and the string building inline. The existing comment says the status hash is scaled by 31 before message is combined, so `combineHash(message, status*31, 31)` reads as `(status.hashCode()*31 + message.hashCode())*31`. `backUrl`'s hash, or 0 when it is null, is then added. The `toString` keeps the same prefix and separators and appends `backUrl` then ")". Because the hash value could be persisted or compared in tests, I want the expression to match the old one exactly rather than "improve" it.

There are some edge cases to keep intact. A null `backUrl` is still skipped unless defaults are encoded. The `seen & 3` check still requires both status and message; the existing comment's example is seen = 5, giving 1, which reports the missing message. `Intrinsics.checkNotNullParameter` is still called in `serialize`, but its `coroutines.Intrinsics` import goes away and this file does not gain the `kotlin.jvm.internal.Intrinsics` import that `FreePass` gets. That needs a look so the file still compiles. I should also check that assigning an `EnumDescriptor` to a `PluginGeneratedSerialDescriptor` variable type-checks. The other files that used the same helpers need the same treatment.

A test should round-trip a result with and without `backUrl` through JSON, with the encode-defaults setting both on and off. It should decode every one of the seven `Status` names and check that a payload missing `message` throws the missing-field exception. It should also assert that `hashCode` and `toString` equal hand-computed values for a fixed instance, including one with a null `backUrl`.